The fragment's AddPrescriptionViewModel property is named `viewModel2`. The name says nothing about what the view model does, and it is easy to confuse with the fragment's other view models. The property should get a descriptive name, with every caller updated to match, so the prescription-related code stays readable. Behaviour must not change.

ZenviLioFragment exposes its AddPrescriptionViewModel, which is scoped to the medicine cabinet graph, as the Kotlin property `viewModel2`. Java callers reach it through `getViewModel2()`. These include this observer's case 9, which stores the selected radius and updates the participant's radius, and the click and action listeners. I'm renaming the property to `prescriptionViewModel`, so the generated getter becomes `getPrescriptionViewModel()`. Every Java call site has to switch at the same time, or compilation breaks.

In this observer, case 9 keeps its order: it sets `selectedRadius` first, then reads the participant, defaults the radius to 10, and calls `updateParticipantRadius()` only when the value differs from the current radius or that radius is null. The local names `viewModel2` and `viewModel3` can stay as they are for now, since only the getter call matters. I should also check whether any data-binding XML or other files refer to the old property. `binding.viewModel` is a separate binding variable, so it keeps its name. No new test is needed. Existing behaviour around radius selection should still pass, and a successful build proves that all call sites were renamed.